Astro-cartography listeners get called straight from the background thread that computes the lines. The listeners update views, so they can crash or draw wrongly. They should still get the freshly computed lines, but be notified on the main thread.

Right now `load` runs on the executor thread. It sets the static `lines` from `AstroCartography.calculate(calendar, gmtOffset)` and then calls `notifyListeners(listener, broadcast)` on that same thread. Listeners like the cartography fragment touch views and the map, and Android expects view work on the UI thread. The fix is to keep the calculation where it is and post only the notification to a `Handler` bound to `Looper.getMainLooper()`. I won't move the whole load onto the main thread, because the ephemeris calculation is heavy and would block the UI. Since `lines` is assigned before the post, listeners still see the new value. The `listener` and `broadcast` arguments are captured by the lambda.

One side effect: notification is now asynchronous, even if `load` were called from the main thread. Callers, `reload` in particular, probably need a look to make sure none of them expects the callback to have fired before `load` returns. A Robolectric test should request lines, idle the main looper, and then check that the callback arrived with a populated map, for example that `SUN_10` exists.